Our measure code in several views, RadioRowView among them, passes raw integers like 1073741824 as MeasureSpec modes. Comments then have to say what those numbers mean. This is hard to read and easy to get wrong when editing. The modes should read as the named MeasureSpec modes, and the notes that only translate numbers should go. Measuring behaviour must not change.

In RadioRowView.onMeasure, the subtitle TextView is measured, when visible, at the offered width minus dp(72), with mode 1073741824. The row itself then goes to super.onMeasure with an exact width equal to the offered size. Its exact height is dp(paddingDp), plus the subtitle's measured height and dp(4) when the subtitle is visible. 1073741824 is the value of View.MeasureSpec.EXACTLY, so I can swap in the named constant at each spot without changing behaviour. The comment above the super call opens with "1073741824 is EXACTLY". That remark becomes useless once the constant is named, so I drop it and keep the part that explains how the height is made up. I considered wrapping the repeated exact-spec call in a helper. Naming the constant is the smaller, clearer step, and it leaves the logic visibly untouched.

The same cleanup belongs in the sibling views. Those use 1073741824 for EXACTLY, Integer.MIN_VALUE for AT_MOST, and 0 for UNSPECIFIED in mode checks such as the one in MinusSizeFrameLayout. Each replacement has to match the exact value, so AT_MOST must not be confused with EXACTLY. Comments that only decode a number go, and ones that explain intent stay. Since these are compile-time constants with identical values, a test only needs to pin the measured sizes. For RadioRowView that means width equals the offered size, and height is dp(paddingDp) with the subtitle hidden, or includes the subtitle height plus dp(4) with it shown.